The forgot-password screen does not behave as a password reset should. When the user submits the SMS verification code, the app sends it to the registration request instead of a plain phone-code check, so resetting a password goes through the sign-up path. The screen also relies on an adapter lookup and an unclearly named Rx call that no longer match the rest of the account screens. Verifying the code should only confirm the phone number before the new-password step.

Right now `verifyVerifyCode` in ForgetPasswordActivity gets the step-one fragment through `mSectionsPagerAdapter.getFragment(0)`. It then calls `ApiClient.register(mPhoneNumber, mVerifyCodeString)`. The chain uses subscribeOn, observeOn, a `.c(2000L, TimeUnit.MILLISECONDS)` whose name is unclear, and subscribe with a VerifyCodeSubscriber. Calling register is simply the wrong request for a reset flow. The step only needs the code confirmed. BindPhoneActivity and AccountTabActivity are moving to a shared phone-code verification call on ApiClient, so I'll use that same call here rather than keep a flow-specific endpoint. I'll spell the 2000 ms throttle as `debounce`, which is what the other screens use, instead of the unclear `.c`. The back-navigation branch that clears the code text uses the same adapter lookup, so both places switch to `getItem(0)`.

The edge case I want to check is what `getItem` does in this adapter. If it builds a fresh fragment instead of returning the one already on screen, then `clearVerifyCodeText` and the SMS autofill would act on a detached instance. That needs a look in the adapter.

A test should check two things. Submitting a code on this screen should trigger the phone-code verification request, not registration. Going back from step two should clear the code field in the visible step-one fragment.